Two problems on the add-background screen need regression coverage. First, when importing an image fails, the screen still places the cutout from an earlier successful import again, so a second copy appears. A failed import should show the import error and change nothing. Second, a logo that is wider and taller than the image should be shrunk to fit inside it, not spill past its edges.

In AddBackgroundActivity the import worker assigns importedBitmap from BitmapLoader.loadScaledBitmap inside a try. If that call throws, the field keeps the bitmap from the last successful import, and the code after the load places it again. Clearing importedBitmap before the load is the smallest fix: a failure then leaves null, and nothing is placed. The test places one cutout with placeCutout, imports a Uri for a file that does not exist in the cache directory, and waits until the latest toast matches R.string.import_error. It then idles the looper and asserts that stickers() still has exactly one child. Waiting on the toast matters because the load runs on a worker thread.

For the logo I want a direct check on BitmapUtils.overlayBitmap, which probably also needs a fix for logos larger than the image in both dimensions. I build a 40×30 red image and a 50×100 blue logo. The test asserts that pixel (0,0) stays red, so the logo does not cover the whole image. It also asserts that pixel (39,0), the top right corner, is blue, so the logo is drawn inside the image's bounds. That pins the fit without fixing an exact scale factor. The test imports app.editor.BitmapUtils.